The deck management screen lets a user rename, recolour and delete decks, but its tests only check renaming and deleting. Recolouring could break without anyone noticing: the colour picked might not be saved, or the list might keep showing the old colour, or another deck's colour might change instead. We want a test that recolours one deck through the screen and confirms that the saved colour is the one picked. It should also confirm that the list shows the new colour and that the other decks keep theirs.

The existing tests in this class drive the activity through its list rows with the clickInRow helper. They check rename refusals and delete-after-confirmation against DatabaseController.getDeckByName, where a deck's colour lives in deckDescription as a name such as "GREEN". Nothing checks the colour icon in each row, R.id.iv_color, which opens a picker dialog. I'll add recolourSavesThePickedColour and widen the class comment to mention recolouring.

The picker is a plain Dialog, not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog. I find its GridView, gv_note_color, and call performItemClick at position 3, which I expect maps to "YELLOW". That mapping depends on the palette order and is worth confirming before I rely on it. Then I tap tv_submit and idle the main looper so any posted save or refresh runs before I assert. Going through the real grid and submit button is better than calling a save method directly, because the point is to cover the same path a user takes.

The test should pin down two things. First, the database: getDeckByName for "Trip" returns "YELLOW". Second, the adapter: walk every item and require Trip to show "YELLOW" and every other deck to show "RED". That catches a stale list and also a colour written to the wrong deck. It assumes the fixture starts the non-Trip decks as "RED"; the setup probably does that, but I'll check it. I'll also check that the adapter's items are Deck objects, so the cast in the loop holds.